Every WebView screen that hands tapped links to an external app repeats the same try/catch around startActivity, each with its own log tag. We want one shared place that opens a link and quietly ignores ones that can't be opened, so the screens stay consistent.

Right now, in RoadmapDetailTilesFragment's shouldOverrideUrlLoading, a non-empty url becomes an ACTION_VIEW intent. startActivity is wrapped in a try that catches ActivityNotFoundException and FileUriExposedException and logs "Link niet te openen" through CommonUtils.logDebug. SectionFragment, QAndADetailFragment, ContactFragment, VersioningFragment, NotifiableGuidelineListFragment, and the guideline and scenario tile fragments all carry the same block, differing only in the tag, the intent's variable name and whether startActivity is qualified with Outer.this. I'll move it into CommonUtils.openLink(context, intent) and have each fragment pass getContext(), or Outer.this.getContext() where the call sits inside an anonymous client. Each fragment keeps its empty-url check and its return true. This also lets me drop the two exception imports from every file.

getContext() can return null when a fragment is detached, so the helper probably has to tolerate a null context. Starting from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, which I still need to check. The helper's log tag becomes generic, so the logs will no longer name each fragment. Tests should check that a link with no handler app and a file: link both do nothing instead of crashing, and that a null context is handled without a crash.